The project doesn't compile. The fragment imports navArgs from the wrong package, and adapter update calls pass read-only lists where mutable lists are now expected. I want StoreDetailFragment, and the other screens hit by the same breakage, building again without any change in behaviour.

StoreDetailFragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. That import has to move, as it does in the other fragments that use it. The second problem is in updateAdapter. It hands a read-only List<HomeBaseSection> to myAdapter?.updateData, and that signature probably takes a MutableList, so the call no longer type-checks. Elsewhere, BindableAdapter now accepts a List and copies it internally. For updateData, though, I'd rather not touch the adapter, so I convert with toMutableList() at the call site.

toMutableList() makes a copy. The adapter therefore can't mutate the caller's list, and if the caller later changes its own list, the adapter won't see it. That seems harmless here, because each update replaces the whole data set. The same conversion is applied in HomeSearchFragment and in the other screens that build a BindableAdapter. A build plus a quick check that StoreDetailFragment still receives its arguments and renders its sections should be enough to verify it.